The JavaScript bridge handlers that fetch an image URL from a page and return it as base64 each check by hand that the URL is http or https. The check is duplicated across several screens. It should use one consistent, standard rule for what counts as a web address, so every screen treats the same URL the same way.

Here the handler reads `bean.getUrl()`, parses it with `Uri.parse`, and compares the scheme case-insensitively against "https" and "http". If neither matches, it calls `function.onCallBack("")` and returns. The same block is copied into `BaseHtmlFragment`, `GraphicActivity`, `HtmlFragment` and `HtmlActivity`, with slightly different variable names. Any edit to the rule has to be made in every copy.

I'll use the framework's `URLUtil.isNetworkUrl`, which needs a new import here and in each sibling. I prefer it to a shared helper of our own because the framework already defines this rule. It is probably also stricter than the parsed-scheme test: I believe it checks for a leading "http://" or "https://" prefix, so a string like "http:foo" would be turned away. I believe it also returns false for null or empty input, though the earlier checks in some of these handlers may already cover that. Tests should confirm that http and https URLs still load, and that file, content, data or malformed URLs get the empty callback.